A few main-window behaviours fail users and nothing guards them. When the slider layout is restored to a single column, turning on a slider's toggle (for example gas) should make that slider appear. On the start panel, the timer that counts time between batches should be visible once a between-batch log is running, even though the roast timer panel is hidden there. The blend-with-profile panel should keep its create button disabled until a matching blend profile exists. I want each of these to work and to stay working.

The view test class already loads FXML pages on the FX thread through onFxThread and loadPage, and checks a few windows such as the print dialog's orientation and printer list. The main panel has no coverage at all. That is how layout and visibility problems slip through. A control exists and reports the right state, but the user cannot see it, because a container above it is hidden or the layout mode was switched in a way that no longer refreshes.

For the sliders, I think the cause is that restoring the single-column mode goes around the normal path. setSingleColumn on ControlSliderToggleBar is private, so the controller that restores the saved layout (probably initSlidersLayout) cannot use it. Making it public lets the restore path use the same setter. In the test I set singleColumnProperty directly to true, which is the same state a restore leaves. Then I select the gas control's toggle and assert that isDisplayable returns true. I prefer this over asserting internal layout details, because it states the outcome the user cares about.

The between-batch timer is trickier. switchToStartPanel hides the timer panel. If the between-batch label sits inside that panel, or under another hidden parent, the label can be visible while nothing shows on screen. So the test copies that sequence: hide the timer panel, call showBetweenBatchTimer with 0L, wait about a second so a tick can run, then walk from getBetweenBatchTimerLabel up through every parent and assert each one is visible, using the node as the failure message. Checking only the label would miss exactly this bug. The accessors the test relies on (getSliderContainer, getGasControl, getTimerPanel, getBetweenBatchTimerLabel) still need a look to confirm they exist and are reachable from the test package.

For the blend panel, I construct BlendWithProfilePanel with a consumer that does nothing and assert that createButton starts disabled. With no matching profile, creation has to wait. The test reads the field directly, so it has to be visible to the package. Apart from these changes I need imports for assertTrue, ControlSlider and Node. The Tours page text is now wrapped in a String array, which probably follows a signature change in addDetachedPage, and I need to check that it still compiles.